The loop in the anti-shulker helmet tick procedure is hard to read. Its loop variable is called `entityiterator` and the sort lambda's parameter is `_entcnd`, which are generated-looking names that say nothing about what they hold. Anyone reviewing the shulker and shulker-bullet handling has to work out what those names mean. Rename them so the loop reads clearly as "each nearby entity" and "each candidate being sorted". Behaviour must stay exactly the same: same range, same effects, same bullet handling.

Right now the procedure collects every entity in a box around the wearer. The box is `new AABB(_center, _center)` inflated by 10. The procedure sorts those entities by squared distance to `_center`, then walks them one at a time. Each Shulker gets two MobEffectInstances, both lasting 120 ticks, with amplifiers 15 and 1, applied only when the entity's level is not client-side. Each ShulkerBullet is damaged for 50 with a DamageSource built from the damage type registry, then discarded on the server. The logic is fine. The problem is the naming: `entityiterator` is not an iterator but the current entity, and `_entcnd` is an opaque abbreviation.

I'll rename the sort lambda parameter to `candidate` and the loop variable to `nearby`, and replace every use inside the loop body. That covers the two instanceof tests, the two pattern-bound `_livEnt` checks, and the damage, `m_9236_` and `m_146870_` calls on the bullet. I'm leaving `_livEnt`, `_center` and `_entfound` alone. Touching the pattern variables isn't needed for clarity, and renaming everything widens the change for little gain. The existing comments already describe the behaviour accurately and still read correctly with the new names, so they stay as they are.

Edge cases come down to scoping. Neither new name may shadow anything else in the method, and the lambda parameter must not clash with the loop variable or other locals. `candidate` and `nearby` are both unique here. The rename is purely local, so no other file needs to change. A test only needs to confirm that behaviour is identical. With the helmet worn, a shulker inside the cube should still receive both effects at the same duration and amplifiers. A shulker bullet in range should still be removed on the server. Entities outside the inflated box should be untouched.